The feedback screen's binding gives code access only to the feedback text field. The submit control in the same layout can't be reached through the binding, so code can't attach a click handler or change the button's state without looking it up by hand. The binding should expose it.

FeedbackBinding is a plain ViewBinding. It keeps the root view and one public final field, feedbackField, an EditText that the constructor finds through rootView.findViewById(R.id.feedbackField). The layout's submit control has no field, so any code that wants to react to submission has to call findViewById itself, and that undercuts the point of the binding. I'll add a public final TextView submitButton and look it up by R.id.submitButton the same way, with the matching import. I'm typing it as TextView rather than Button. It still needs a check that the layout actually declares an element with that id and that the element is a TextView or a subclass. If it isn't, the assignment throws a ClassCastException, and if the id is missing the field is silently null.

Related bindings are gaining fields too, though through mapBindings rather than findViewById. The rating flow also now uses RateRideBinding. Callers of FeedbackBinding can keep using feedbackField unchanged. A test should inflate the feedback layout and assert that submitButton is non-null, is the view with that id, and that a click listener set on it fires.